The stats screens, including the total-stats page, no longer build against the reworked shared stats base, which is now generic over the view binding and expects properties instead of getter methods. They need to build again so that sharing the stats screenshot keeps working.

StatsTotalFragment still extends a non-generic BaseStatsFragment. It overrides getPracticeDate(), which returns an empty string, and getScreenshotView(), which casts binding to a nullable FragmentStatsTotalBinding and returns its screenView. The base class now takes a ViewBinding type parameter and declares practiceDate as an abstract val, and it probably declares screenshotView the same way, so these overrides no longer match. The simplest fix is to pass ViewBinding as the type argument, because inflateBinding already returns a plain ViewBinding. Binding this class to FragmentStatsTotalBinding itself, as StatsDayFragment does, would mean reworking that manual inflation, which I would rather keep out of this step. Week and Month are being converted in the same way.

The two getters become property overrides with the same bodies. practiceDate stays "" and the nullable cast is kept, so the getter returns null instead of throwing once the view is gone. The base also now requires sendStatsEvent() and calls it from onResumeHook(), so I still need to check whether this class supplies that. A test should confirm that screenshotView returns screenView while the view is bound and null after it is destroyed.